The Facebook auth handler logs through Timber using the unclear methods `a` and `b`, not its ordinary level names. Debug messages should go through `Timber.d` and caught exceptions through `Timber.e`, the same as elsewhere in the app, so log levels are readable and consistent.

In FacebookAuthHandler, the AccountAlreadyExist branch writes its message with `Timber.a`. The two onFailure paths, the credential-based executeAuth retry and the `facebookAuthProviderV2.signIn` call, report the throwable with `Timber.b`. What these single-letter names do is unclear, and a reader cannot tell the level. The other call sites being changed the same way suggest that `a` was used for debug-style messages and `b` for exceptions. I map them that way: the string message becomes `Timber.d` and both throwable calls become `Timber.e`. Swapping the calls alone is enough; I won't add a project wrapper, since the standard Timber names are what the rest of the code is moving to.

None of the control flow changes. The activity null returns, handleSignupType, the runOnUiThread error handling and the AccountIsDeleted toast branch all stay as they are. A test should check that failures still arrive through the error path with the exception attached. Any other `Timber.a` or `Timber.b` calls still in the project need a look.